The adapter that builds category rows for the home screen creates its grid layout manager without a Context. GridLayoutManager has no constructor that takes only a span count, so this does not compile. The category rows should build and lay out their items in a grid again.

When the adapter creates the category row holder in onCreateViewHolder, it calls new GridLayoutManager(1). It then sets the span count to 7 and attaches the manager to rv_home_cat. GridLayoutManager has no single-int constructor, so the call is invalid. The fix is to pass parent.getContext() with a span count of 1. The setSpanCount(7) call right after it then governs the real column count, as it already intends. I could write the 7 straight into the constructor, but keeping the separate setter leaves the behaviour exactly as it is written now and keeps the change small.

The same mistake appears in EpgAdapter, where LinearLayoutManager is built with only an orientation. Those calls need the context, HORIZONTAL and false for reverseLayout. Other adapters probably have the same pattern and are worth a look. A test should at least confirm that the adapter compiles. It should also check that the holder's recyclerView gets a GridLayoutManager with a span count of 7.